Nothing stops a user from submitting the same form or request twice in quick succession. We want methods to be marked so that only one call per key goes through within a set time window, and the rest are rejected with a message. The key should be built the same way the rate limiter builds its key.

Right now `getKey` in `RedisRateLimiterAspect` does two jobs in one private method. It builds the method identity from the runtime target class name and the method name, plus the SpEL value of the annotation key when one is set. Then it adds the `zenlalor:RATE_LIMITER_KEY:` prefix. A duplicate-submit guard needs the same identity under a different prefix, and since the method is private it can't be reused. Copying the SpEL handling into the new aspect would let the two drift apart, so I'd rather split it.

I'll move the identity building into a package-level static `getMethodKey` that returns the bare key. `getKey` then only adds the rate-limiter prefix, so rate-limiter keys stay unchanged. The new aspect sits in the same package and can call it with its own prefix. One caveat carries over: the class name comes from `getTarget()`, so a subclass gets a different key than the class that declares the method. A test should check that `getKey` still returns the prefix plus the method key, both with and without a SpEL key.